The spec-selection dialogs in the shop cart and goods flows are hard to read. Local names such as v1, specsListBeans1, specsListBean1, skuListBean1, specsListBean2, str and status2 say nothing about what they hold, and the same style shows up in the sibling goods and VIP dialogs. Anyone tracing how a tag's status changes or how the selected label is matched to a SKU has to decode these names first. I want them renamed to say what they mean, with no change to behaviour, so that the selection logic can be reviewed and fixed safely later.

ShopCarSelectGoodSpacesDialog works out spec selection in onSpecsTagSelected. It takes the tapped group's spec list from the adapter and finds the entry whose value matches. For each SKU whose name segment at that position corresponds to that value, it either marks the entry -1 when stock is zero or less, or toggles it between 0 and 1 based on the status the tag had before the tap. When it sets an entry to 1, it resets any other status-1 entry in the same group. After that it builds one label per group, joins them with "、", and, if the status text reads "已选", compares the joined string against SKU names with commas and spaces normalised. A match fills the stock, limit, min-quantity, image and price views. The confirm path runs a similar loop over SKUs.

The logic itself is not the problem. The names are. specsListBeans1 is the tapped group's specs, specsListBean1 is the candidate entry, specsListBean2 is some other entry in that group, and skuListBean1 is whichever SKU the loop is on. The numeric suffixes suggest a relationship between variables that does not exist. The names str and status2 hide that one is the per-group label array and the other is the text of the status label. The lambda parameter v1 shadows nothing useful and reads like a second view. My plan is to rename to groupSpecs, spec, otherSpec, sku, labels, label and view. The nested loop then reads as "for each spec in the group, for each SKU, clear the other specs".

I am not extracting helpers or merging the two SKU-matching loops, even though the duplication invites it. Either move would risk shifting behaviour that the comments deliberately describe. One such case is a later in-stock SKU acting on the pre-tap status. Another is a -1 tag staying -1 while only setting flag. A rename-only pass keeps the control flow identical, so every comment stays accurate. I am also keeping the parameter names of the handler methods such as onDecreaseClicked(View v). Only the lambda parameters change, to view.

The same cleanup applies to the related dialogs. In SelectGoodsDialog, specsList1 becomes rowSpecs and skuListBean2 becomes sku, and the image click lambda takes view. In SelectGoodsPopWindow, str becomes value and s1 becomes label in the increase and decrease handlers. In VipSelectDialog, the card-selection methods take card2ImageRemark-style parameters whose meaning changes per method. There I will name them by role, selectedBackground and unselectedBackground, matching the order each method already uses. onSelectFirstCard takes selected first, while the second- and third-card handlers take unselected first. The call sites pass positionally, so they need no edits, but I still need to confirm each argument order matches the new names.

For edge cases, renaming only has to avoid collisions. In the confirm loop, sku must not clash with the outer skuListBean, which keeps its name. In onSpecsTagSelected, label and labels live in the same method and are distinct. I also need to check that no later code in the same scope already declares view, spec or sku. Where a lambda body refers to an enclosing v, renaming the parameter to view must not accidentally capture the outer v. Here the bodies only forward the parameter.

Tests can pin behaviour rather than names. Tapping an in-stock value should set it to 1 and clear the group's previous choice. Tapping it again should return it to 0. A zero-stock SKU should mark the tag -1. A full selection should fill stock and price from the matching SKU, and a partial selection should leave those views unchanged. These should pass identically before and after, and a clean compile confirms nothing else referenced the old locals.